The generated binding classes, such as IconLabelBinding, are hard to read and maintain. Their lifecycle overrides have meaningless names like A0, y0, D0 and u0. They reference opaque types like W.c_2 for the binding component. Anyone comparing them with the standard data-binding contract cannot tell which method does what. These classes should use the standard data-binding base types and method names, with their behaviour left unchanged.

Today IconLabelBinding takes a W.c_2 binding component. It overrides A0 to set mDirtyFlags to 1 and then call F0. It overrides y0 to report whether any flags are pending, and D0 to always return false because nothing is observed. Its u0 simply clears the flag. These match what data binding calls invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename each one to its standard name and type the constructor parameter as androidx DataBindingComponent. Renaming the overrides only works if ListItemBinding and the framework base declare those same names, so the parent classes need a look too. This is a set of sibling bindings changing together, like ImagePairBinding, SingleTextBinding6 and HeaderListBinding, which makes the work one consistent sweep rather than local aliases.

The one non-mechanical detail is onFieldChange. The standard signature puts the Object before the int fieldId, so the parameter order changes, not just the name. Callers that pass positional arguments must match. The bodies stay the same: the dirty bit is 1, there is no field tracking, and the execute pass only clears flags. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.